ScrollAxisRange holds its current-value and max-value providers as a local Supplier type. The rest of the code base now passes Kotlin zero-argument functions for these lazily read values. The class needs to accept and return that same function type so callers can hand over their lambdas directly, with no adapter in between.

ScrollAxisRange takes two lazily read providers plus a reverseScrolling flag. It stores them in the fields value and maxValue and exposes them through getValue and getMaxValue. The doc comment says the providers are read only when asked, so the numbers can change after construction. Today the fields and accessors are typed as a local Supplier interface. Many provider classes, such as FloatValueSupplier, ZeroFloatSupplier and the various invokers, are moving to implement kotlin.jvm.functions.Function0. Once that happens, they no longer fit a Supplier-typed parameter.

I could wrap each Function0 in a Supplier shim, but that would add a layer for no benefit. The cleaner fix is to type the constructor parameters, both fields and both getters as Function0 and import it. The reverseScrolling handling and the lazy-read contract stay as they are. Callers of getValue and getMaxValue that call a Supplier method probably need updating to invoke(), and I still have to check them. A test should build a ScrollAxisRange from mutable lambdas and confirm the getters return functions that reflect values changed after construction.